Calling stopRipple on the ripple view shortly after startRipple does not fully stop it. Half a second later the second ring still starts animating on its own. Stopping the ripple should stop it completely, so that a stopped view shows no stray ring afterward.

Today startRipple starts the first ring and then schedules the second one with postDelayed, using an inline lambda and a 500 ms delay. stopRipple cancels both animation sets and clears the views' animations. It never cancels that pending post, though. If stop arrives within the half-second window, the lambda still runs afterward and startSecondRipple brings the second ring back to life. The lambda is anonymous and created fresh on each call, so nothing holds a reference that removeCallbacks could target.

I'll keep one Runnable in a final field that points to startSecondRipple. startRipple posts it, and stopRipple removes it first. I prefer this to a boolean "stopped" guard checked inside the callback, because removing the post leaves no stale state to reset when the ripple restarts. Because the same instance is used every time, removeCallbacks also clears any duplicate posts left by repeated startRipple calls. A test should call startRipple, then stopRipple before 500 ms, advance the looper past the delay, and check that the second ring has no animation.